Fragments built on the shared base fragment override lifecycle hooks under inconsistent names: setupViewPager, initData, setListeners, bindViews, initViews and bindListeners all mean the same steps in different fragments. Each step should have one agreed name everywhere, so fragments read alike and overrides reliably hook into the base class.

This fragment overrides setupViewPager to build its fragments list, creating the "rgc" StockListFragment and the "zxc" ZxcRecommendFragment. It overrides bindListeners to attach the rgcTab and zxcTab clicks and the ViewPager page-change listener. Sibling fragments use other names for the same steps: initData, setListeners, initViews, bindViews. The base class is probably moving to one vocabulary: initView, setupViews and initListener, plus isLazyLoad and isEventBusEnabled for the flags. Once it does, @Override on the old names stops compiling. Renaming only the hook names keeps the method bodies the same, so behaviour here should not change. Adding aliases in the base class would keep the names split, so I am not doing that.

I rename setupViewPager to setupViews and bindListeners to initListener, and I keep the super.initListener() call. The other fragments get the same renames. I still need to check that the base class calls setupViews before initListener. RiseLimitFragment creates its adapter in setupViews and uses it in initListener, so the wrong order throws a NullPointerException. A test should load each fragment and confirm that tab clicks and page changes still respond.